ItemAdapter still imports LineItem from app.model and reads the line total through getTotal. The shared model now lives in the model package and exposes the amount through getAmount, so this adapter no longer compiles. It needs to compile again and keep showing each item's amount after the currency symbol.

Right now ItemAdapter imports app.model.LineItem. In onBindViewHolder it sets holder.value to the InvoicePrefs currency symbol, a space, and item.getTotal(), shown as stored. The model classes are being consolidated into a single model package, and the line value accessor is now getAmount, so this file breaks. The other adapters and fragments are moving the same way. EditItemAdapter switches to model.LineItem and getAmount, and InvoiceEditFragment switches to model.Client, Invoice, Currency2 and LineItem. So I do the same minimal edit here: change the import and swap the getter. I don't add a getTotal alias, because the surrounding code is settling on the new names.

Display behaviour should stay identical. The value is still not parsed, so a negative amount still shows as the symbol followed by " -5", as the existing comment says, and an empty amount shows just the symbol and a space. The other imports (InvoicePrefs, ClientFilter) stay as they are. A test should pin down that a bound row shows the symbol, a space and the raw amount, including a negative one, and that the name comes from getDescription.